Fragments are confusing to read because the shared view model factory on the base fragment and a screen's own factory have names that don't clearly tell them apart. The base field should read as the base one, and the change-PIN screen's own field should be named like other screens', such as app security.

Every fragment injector currently assigns a `viewModelFactory` field inherited from the base fragment, and the change-PIN injector also fills its own `pinViewModelFactory` through a separate `viewModelFactoryProvider.get()` call. The app-security screen already seems to use a subclass field called `factory` next to the inherited one. So one screen uses a generic name for its own factory, the other a screen-specific name, and the base field takes the plain name. That makes it easy to reach for the wrong one in a subclass. I'm renaming the inherited field to `baseViewModelFactory` and the change-PIN field to `factory`, rather than giving each screen its own prefix.

Only the names change here. Each field still gets its own `get()` call, so whether they share an instance still depends on the provider's scope. The field declarations in the base fragment and the change-PIN fragment, and every read of them, need the same rename. A check should confirm both fields are non-null after injection, so neither assignment is lost.